When the shift summary list refreshes, it does not keep the user's exact scroll spot: the list jumps so the first visible row is misaligned. Also, when deleting a shift summary fails, the error message appears but the action carries on as if the delete worked. Both should behave correctly.

Before the adapter swap, the fragment saves the first visible position and an offset, probably so it can restore them afterwards with something like setSelectionFromTop. The offset currently comes from getListView().getTop(). That is the list view's own position inside its parent, not how far the first row is scrolled. So the restored position is off by a meaningless amount. The right offset is the first child's top minus the list's top padding. When the list has no children, getChildAt(0) returns null, so I fall back to 0.

In the delete handler, the catch block logs the exception and shows shift_summary_delete_failed_err. It then falls through, so the code after the try/finally still runs. That code probably refreshes the list or reports success. Returning true from the catch stops that, and the finally still ends the global transaction. A test should check that a failed delete leaves the list unchanged, and that a refresh keeps a partly scrolled row at the same pixel offset.